The AppsFlyer-backed AnalyticsTracker no longer matches the shared AnalyticsEvents contract. Its overrides still use the older method names and the old document type, while the Firebase courier tracker is moving to the shared names. Both trackers should implement the same set of methods so callers can drive either one through AnalyticsEvents without special cases.

Right now AnalyticsTracker overrides initialize, trackRegistration, trackTestPassed and trackDocumentsSent, and the last one takes an AnalyticsEvents.Document. CourierAnalytics is being moved from its on* names to trackRegistrationSent, trackDocumentUploaded and trackDocumentsUploaded, and it already takes AnalyticsEvents.DocumentItem. That suggests AnalyticsEvents now declares those names plus startService, so this class's overrides no longer line up with it. I will rename the overrides in place and switch the parameter to DocumentItem. I am not keeping the old names with forwarding methods. Once the base class stops declaring them, they would just be dead extra members.

The bodies stay as they are. startService still initialises with the context passed in, not the constructor's. The test-passed event is still sent only when isPassed is true. The mapping onto the shared names is not obvious, though. The "courier_test_passed" body ends up under trackDocumentsUploaded in both trackers, and I should check that this is the intended slot. Any remaining callers of the old names and of AnalyticsEvents.Document still need a look. A test should call each method through an AnalyticsEvents reference and confirm it reaches the matching body, including that passing false to the test-passed method sends nothing.